The app manager list adapter needs to stay in step with the callback interfaces it implements, with the finish listener it notifies, and with the data list it queries. Those contracts are being renamed across the project, so the adapter's overrides and calls would no longer line up and the app manager screen would not build. The adapter needs to follow the current contracts while behaving exactly as it does now. Loading, load completion, per-app updates, the sorted app list and the finish notification to the activity must all keep working.

The adapter implements the observer contracts that `AppLoadHandler` and `AppSelectionManager` call into. Each override has a small body. One refreshes the list and loads usage stats once data arrives. Several per-package callbacks just call `updateItem(s)`. The completion callback sets `loadFailed = true`, refreshes the list and notifies `finishListener`. The list callback stores `apps` and calls `notifyDataSetChanged()`. The selection and start/stop hooks are empty. `refreshList` pulls its filtered, sorted list from `dataList`. The interface methods, the finish listener's method and the data list's query method are to go by new names, so the overrides would no longer match and the calls would no longer resolve.

I rename each override to the method the handler and selection manager will invoke. The handler's load-done message will go to `onDataLoaded`, its finish message to `hideLoading`, its sorted result to `showApps`, and its per-package message to `showMessage`, while the selection manager's calls go to `onAppEnabled` and `onAppDisabled`. I also rename the call to `finishListener` and the `dataList` query. I leave every method body as it is, because this is purely a contract alignment. Reworking what `hideLoading` does, or why it sets `loadFailed`, belongs in a separate change. Some new names, such as `showMessage` routing to `updateItem`, read oddly against their bodies. The wiring is still what matters here, so I keep the bodies and don't invent new behaviour.

Other files must change to match: the interfaces themselves, `AppLoadHandler`, `AppSelectionManager`, the activity's anonymous finish listener, and the data list class. Other implementers of these interfaces probably need the same renames and still need a look. A test should check several things. Each handler message should reach the intended adapter body. A sorted result should replace `apps`. Finishing should still reach the activity's listener. `refreshList` should return the same filtered order as before for each comparator.